The frame blasting settings text leaks a native color resource each time it highlights red ranges, because a fresh color is created and never disposed. The bold red highlighting should still appear, but without allocating resources that pile up over time.

Right now, in the loop of FrameBlastingSettingsText that builds a StyleRange for each red segment (redStart[i] to redEnd[i], bold), I create a new Color(null, 255, 0, 0) for every range. These colors are never disposed, so every refresh of the text leaks OS handles. That matters on platforms where GDI handles are limited, and passing a null device is sloppy anyway.

I could cache one Color as a field and dispose it when the composite is disposed, but that adds lifecycle bookkeeping for a plain red. The display's system color SWT.COLOR_RED, fetched through settingsText.getDisplay().getSystemColor, belongs to the display and must not be disposed, so it avoids the leak without new code. Once that is done the Color import has no other use here, so I drop it. A test should check that each red range still gets bold styling with a red foreground, and that repeated updates do not allocate new colors.